The upload notification for a video always shows an indeterminate progress bar, even when the upload reports a real percentage. Users should see an actual fill that tracks how far the upload has got, with a spinner only when no percentage is available.

In VideoDownloadReceiver, the ACTION_VIDEO_UPLOAD_PROGRESS branch reads EXTRA_PERCENT with a default of -1 and passes it to setProgress(100, percent, true). Because the indeterminate flag is hard-coded to true, the percent value is never drawn. That is correct for the missing-extra case, but it throws away every real progress update. The comment already describes the missing case as the reason for indeterminate mode, so the intent was clearly to depend on the value.

The smallest fix is to pass percent < 0 as the indeterminate flag. The -1 sentinel then still gives a spinner, and 0 through 100 give a determinate fill. I'm not clamping values above 100 here. The senders probably stay in range, but that still needs a look. I'll update the comment so it says the bar is set indeterminate only in the missing-extra case. A test should check that a percent of 50 builds a determinate bar at 50, and that an intent without the extra builds an indeterminate one.